Cancelling downloads in the file downloader service misbehaves in several ways. A cancel request is queued as if it were a download job. A cancel that matches no running download can then produce an error broadcast or disturb the next real download. A cancel sent without extras can crash the service. A cancelled download may be announced as cancelled twice. Separately, when the target path is a folder, the file name is guessed from the folder rather than from the source URL. Cancels should be reported once, never turn into downloads, and folder targets should get the URL's file name.

Today onStartCommand deals with a cancel request straight away. It marks the progress reporter cancelled, sends the cancelled broadcast with the running download's sourceUrl, and calls stopSelf. Because this is an IntentService, the same intent probably still reaches onHandleIntent. That method treats every intent as a download. It reads EXTRA_FROM_URI into sourceUrl and calls downloadFile. A cancel for some other URL can therefore end up as a bogus download attempt or an ERROR broadcast, and it overwrites the sourceUrl that later cancel requests are matched against. The simplest fix is to return early from onHandleIntent for ACTION_CANCEL. The cancel has already done its work in onStartCommand, so it should not become a job.

The second problem is the double report. After downloadFile returns, onHandleIntent checks the cancelled flag and sends a cancelled broadcast. If the cancel came through onStartCommand, that broadcast has already gone out once. I don't want to stop sending the late one altogether. The comment says the flag can also be set from onDestroy, and that path reports nothing itself, so the check after the download is the only place the cancel gets announced. I'll set a volatile flag when onStartCommand reports a cancel, and skip the late broadcast when that flag is set.

Both broadcast helpers call putExtras on the original intent's extras whenever the original intent is non-null. A cancel built without any extras has a null bundle, and copying a null bundle probably throws. Guarding on getExtras() being non-null covers the cancelled and error broadcasts alike. A bare cancel, which stands for whatever is running, then produces a normal CANCELLED broadcast.

There are two smaller fixes. First, when toPath is a directory, guessFileName is given toPath, so the name comes from the folder. It should be given fromUri. Second, onStartCommand runs on the main thread while onHandleIntent runs on the worker thread. The progressReporter field and its cancelled flag are therefore shared across threads, and both should be volatile so the worker sees a cancel promptly.

For tests, I want a download whose target is a folder, and it should land under the name taken from the URL. I want a cancel for an unrelated URL sent before a real request; the real download should still finish with DOWNLOADED and produce no ERROR. Finally, a cancel with no extras should yield a CANCELLED broadcast rather than a crash. Ideally a test would also count CANCELLED broadcasts for one cancelled download and find exactly one.